Storefront requests run on pooled threads, and a request can see component context values left on the thread by an earlier request, such as another shopper's business context. Each request should start with an empty thread context so that the user, store and language it reads are its own.

Right now the dispatcher puts the request, response and parameters into the thread's component context without clearing it first. Anything else left from the previous request on that thread stays. That matters more now, because findContext caches the remote business context map under REMOTE_CONTEXT_MAP the first time it is needed in a request, and then reuses it. StoreContextImpl falls back to BusinessContextHelper for the user, store and language. A reused thread would therefore hand the earlier shopper's runAs user, store and language to the next request.

I could remove only the REMOTE_CONTEXT_MAP key. Calling clear() on the component context service before BusinessContextHelper.setRequest is broader, though, and it also drops any other stale values. I still need to check that nothing earlier in the same service path stores context that this clear would throw away. A test should send two requests for different users on one thread and check that the second resolves its own user and store and fetches the remote map again.